The UI layout code resolves each layout node's modifier through a project-local helper, `ModifierUtils.materialize`, instead of the Compose UI library's own modifier materialization. Every layout site in the bottom bar, thumbnails, grid zoom panel and editor panels should resolve modifiers the way the library does. That keeps composed modifiers behaving as Compose intends and removes a private duplicate that can drift from the library.

Each layout site in this file follows the same pattern. It gets a measure policy, reads the current composite key hash and the `CompositionLocalMap`, then resolves the node's modifier before `startNode` and `createNode`. Both sites here, the row built from `h` and the box built from `element`, currently pass the composer and the modifier to `ModifierUtils.materialize`. The need is to rely on the library's materialization semantics, not a local wrapper whose behaviour has to be kept in sync by hand. I am switching both calls to `ComposedModifierKt.materializeModifier(composer, modifier)` and importing `androidx.compose.ui.ComposedModifierKt`. The arguments are the same, so nothing else at these call sites needs to change. The surrounding node start, the key hash and the locals read stay as they are.

I am not reworking the node-emission sequence around these calls. The point is one consistent resolution path, and the same swap has to be made in `FrameThumbnailItem`, `GridZoomPanel`, `EditorPanelsKt` and the other layout files. After that, I still need to check whether `ModifierUtils` has any callers left and can be deleted. A test should compose the bottom bar and check that the row and box nodes get the expected modifiers, including any `composed {}` modifiers inside `h` and `element`. It should also check that recomposition keeps those modifiers stable.